The withdraw-method screen still prompts for WeChat authorization with the older auth dialog, while the other withdrawal screens use the WeChat bind dialog. It should show the same dialog, so users get one consistent authorization prompt everywhere they withdraw.

Right now WithdrawMethodActivity keeps an authDialog field typed as WechatAuthDialog. showAuthDialog(url) creates it lazily, the first time it is needed, with a View.OnClickListener, and reuses that one instance for later prompts. NewMyCommissionActivity and WithdrawNewActivity are moving to WechatBindDialog, built with the same (context, listener) constructor. So the least disruptive step here is to change the field type and the constructor call and keep the lazy, reused pattern. Building a new dialog on every call would throw away that reuse for no gain.

The part of showAuthDialog that passes url into the dialog still needs a look. WithdrawNewActivity sets the URL through setWechatAuthUrl, so any setAuthUrl call left in this method probably has to be renamed to match. A test should confirm that the dialog opens with the current URL on repeated calls, that the same instance is reused, and that the click listener still fires.